In the receiver's `onReceive`, the intent extras bundle sits in a one-letter local named `b`. Reading the call-handling code is harder than it needs to be. Give that local a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

Right now `onReceive` pulls `intent.getExtras()` into a local called `b`. It then reads the "call_setings" preferences. If `in_call_value` is true (the default), it fetches `incoming_number` from that bundle before checking the action against `ACTION_NEW_OUTGOING_CALL`. The name `b` says nothing about what the bundle holds. Within the lines I'm changing, it is used once, for the phone number lookup. I'll rename it to `extras`, which matches the Android method it comes from.

This is a pure rename, so the only thing to get right is updating every reference in the method. The declaration and the `getString("incoming_number")` call are the ones I know of. I still need to check the rest of the method for any later use of `b`. It's a method local, so nothing outside the method can depend on the name. The existing behaviour around a possibly null extras bundle stays untouched on purpose. Nothing new needs a test; the method should still compile and behave identically.